CreatePinCodeViewModel still validates its constructor arguments through the project's own support.Checks helper. Other screens are moving to the standard Kotlin runtime intrinsics for these checks. This view model should do the same, so null checks behave and read the same way across the pincode feature and elsewhere.

Right now the constructor of CreatePinCodeViewModel calls Checks.checkNotNull on pinCodeRepository, entryPointChain and savedStateHandle before it stores them. The same migration is going through sibling code: CreatePinCodeScreens, PinCodeStateReducer and CreateEditEventUi are swapping Checks calls for Intrinsics ones. If this class is left alone, it stays tied to a helper the rest of the code is leaving behind. The fix is only an import swap plus renaming the three call sites to Intrinsics.checkNotNull. The argument names and messages stay exactly as they are.

I am not adding checks for navigationHelper or resultSender. They are stored unchecked today and should stay that way, because this is purely a swap of helpers. ClassRefs still comes from support and stays imported. A test should confirm that passing null for each of the three checked arguments still fails, with the parameter name in the message. Whether support.Checks can be deleted afterwards depends on the remaining callers, and that needs a look.